The bokeh-to-XMP conversion task has fallen behind the shared capture-processing APIs. The buffer cache, size and rotation types, event header enum, frame-stats calls, session save call and the bokeh image's field names have all been renamed elsewhere, and this task still uses the old ones. As a result it no longer builds against the rest of the pipeline. It should work with the current APIs and keep its behaviour: the same events, the same EXIF handling, the same save and the same frame-stats reporting. Bokeh captures must keep converting and saving like other capture types.

The task currently takes a `BufferPool<Integer, ByteBuffer>` and passes it to `JpegConvertTask`. It reads `cropRegion`, `captureResultFuture`, `location` and `dateTaken` from the `BokehImageToProcess`. It tags its events with `ImageResult.EventHeader.Stage.FINAL_IMAGE` and records EXIF through `getFrameStats().setExif`. It saves via `session.saveJpeg(..., bokehImage.dateTaken, exifData)`, then calls `addCaptureResult` and `finish()` on the frame stats. Its private `rotatedSize` helper is typed on `CameraInfo.Rotation` and returns `app.camera.util.Size`.

Neighbouring code has already moved. `RawCompressDiskTask` takes a `KeyedCache<Integer, ByteBuffer>`. It reports through `session.getFrameStats().setSession`, `updateFaces` and `reportCapture`, and reads rotation via `getDegrees()`. The cinema and dual-sight modules use `DialogManager.DialogState` for rotation. This file is the one still pointing at the old names. I need it to compile and behave consistently with those siblings.

I plan a straight rename rather than adding an adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other tasks have clearly committed to the new one. So the buffer parameter becomes `KeyedCache`, the rotation parameter in `rotatedSize` becomes `DialogState` with the same four `CLOCKWISE_*` checks, and `Size` comes from `android.util.Size`. That class has the same `(width, height)` constructor, so the helper's swap logic is unchanged. The control flow stays as it is. The scaled crop rect still goes into the event sizes while `cropRect` is used unscaled for compression. The capture result is read only when `isDone()`, so nothing blocks. `setParameters(bokehImage.extras)` and the completion call, now `reportCapture()`, still run in the `finally` block and in the not-done branch.

A few spots are more than pure renames. The capture-result future becomes `Future<? extends CaptureResultInfo>`, which matches whatever type `resultFuture` now has. `buildExif` no longer receives a location, so I need to confirm whether location now enters the EXIF some other way. The raw task pulls it from `session.getLocation()`, which suggests it may. The bokeh image apparently no longer carries a taken date, so I pass `-1` to `saveAndFinish`. I still need to check what that method does with `-1`; it probably falls back to a default timestamp, but that needs a look. The result of `rotatedSize` is still discarded in `run()`, and I am leaving that as it is.

Outside this file, `JpegConvertTask`'s constructor must accept a `KeyedCache`, and whatever builds this task must pass one. `BokehImageToProcess` must expose `cropRect`, `resultFuture`, `rotation` as a `DialogState`, and `extras`. `ImageResult.EventHeader.Type` must have `FINAL_IMAGE`. The session must offer `saveAndFinish` with this argument order, and the frame stats must offer `setSession`, `updateFaces` and `reportCapture`. I should also make sure the `android.util.Size` import does not collide with any other `Size` used in the file.

Tests should check the following:
- The event, the result and the saved notification are all tagged `FINAL_IMAGE`.
- `notifySaved` fires only when the returned Uri is present.
- `reportCapture` and `setParameters` run exactly once on each path: future done, future done but `get()` throwing, and future not done.
- `updateFaces` receives the capture result only in the done case.
- The EXIF object handed to frame stats is the same one passed to the save.
- The JPEG compression uses the unscaled crop rect while the reported sizes carry the scaled one.
- `rotatedSize` swaps width and height for the 90 and 270 rotations and keeps them otherwise.